Filtering purchases by the bill's maker does not work. In the purchase bill list, picking a maker in the filter drawer leaves Alice's CG202612010001 listed whatever maker is chosen. The purchase flow report, filtered by maker Alice, counts nothing at all. Both should narrow to the bills that maker made, as the sales list already does, so that staff can review one person's purchases.

The sales list already narrows by maker. The existing test `theSalesListFiltersByMakerAndPrint` proves this: maker Alice leaves only XS202612030001, and the print filter behaves as expected. On the purchase side the maker choice has no effect in the list and empties the report. So the selection probably is not carried into the purchase request, or is carried under a name the purchase endpoints do not read. I need to check how `BillListSortActivity` builds its filter when `orderType=purchase`, and how the purchase flow report sends its filter to `/report/flow/purchase/pageList`. I want to reuse the path the sales side already takes rather than add a separate purchase-only filter, so both order types stay in step.

The test extends the same method. It signs in as cszh, opens the list with `orderType=purchase`, and waits for CG202612010001. It then taps East clerk in the drawer and confirms, and expects an empty list, which is the case that was broken. It taps East clerk again to clear the choice, and expects exactly one row, CG202612010001, so that clearing is pinned too. The report test in the other file waits until a new pageList request has been made. That way the totals of 11 pieces and ¥300.00 for Cotton Mill are checked after the filter has really been applied, not on the stale first page.